The resource-ID holder in divamobilelib is still called `Resources2`. The name is unclear and gives no hint that it holds resource IDs. It should be called `ResourceIds`, and every view and binding that looks up layouts, IDs or styleables should use the clearer name.

Today `FontTextView` reads its custom font through `Resources2.StyleIds.FontStyleable` and `Resources2.StyleIds.CustomFont` inside `applyAttributes`. Before doing so it records `baseTextSize` from the inflated size. Several other classes go through the same holder: `FontButton`, `EnhancedTimelineView`, `SeekBarsView` and a set of Java view bindings. They use `LayoutIds`, `Ids` and `StyleIds`. The "2" suffix explains nothing, so I am renaming the holder to `ResourceIds` and keeping its nested groups and member names as they are. That keeps the change mechanical. Each call site swaps the qualifier and nothing else, so font application, timeline inflation and the multicam check behave as they do now.

The holder's definition has to be renamed too. Every importer has to move in the same change, including the Java bindings that import the nested classes directly, or the build breaks. I still need to search the project for any leftover `Resources2` references, including in other modules. A clean compile is the real test, plus a smoke check that custom fonts still apply.